The old-mobile SMS check in CheckOldMobileSmsAction builds a coroutine object by hand, passing an explicit null continuation, and hands it to the dispatcher helper. The call should instead use an ordinary suspend call of the same check, keeping dispatch and callback behavior unchanged, so the action is easier to read and maintain.

Right now the action builds a CheckChangeBindSmsOldMobileCoroutine from the request and a null continuation, then passes that object to b_2.o along with Dispatchers.IO and the "checkChangBindSmsForOldMobile" tag. The hand-made object with the null slot exposes coroutine internals at the call site. The name b_2.o is unclear, but it probably runs a suspend block on the given dispatcher. Since the security2 package is switching to a plain suspend function, checkChangeBindSmsOldMobileCoroutine(request), I will pass a lambda that calls it and update the import to match.

Other call sites of the old class probably need the same change, and that still needs a look. I also need to confirm that b_2.o accepts a suspend lambda in that position. The following code, where every branch ends in exactly one onSuccess or onFailure, does not change. A test should pin down that a successful result still triggers a single onSuccess and that a Failure triggers a single onFailure.